TokenStore's helpers for reading the subscriber ID and device ID from the telephony service are named getSubscriberId2 and getDeviceId2. The "2" suffix is unclear and suggests a second variant that does not exist. They should carry plain names so callers read clearly and no one goes looking for a missing first version.

In TokenStore, getSubscriberId2 and getDeviceId2 each fetch the TelephonyManager and return getSubscriberId or getDeviceId unchanged. The "2" marks nothing. TokenStore has no unsuffixed version of either method that I would clash with, so I can drop the suffix and name them getSubscriberId and getDeviceId, matching the TelephonyManager calls they wrap. I am not adding forwarding aliases under the old names. The only callers I know of are inside this project, so keeping the suffixed names alive would only keep the confusion around.

The imsi getter in TokenStore calls the subscriber helper when neither the cached value nor UserPrefs has an IMSI, so it needs the new name. AccountBindApi, RegisterApi and SmsRegistration (in sendSms) call the helpers too and must change in the same edit. Nothing else changes: both helpers still return whatever the telephony service returns, which may be null. A successful compile across the project, plus a search for the old names, is the real check. A test could confirm that the lazy IMSI lookup still falls through to the telephony value and stores it with setImsi.